The app's shared helper class is called `o` and sits in the package `a.b.k`. Almost all of its methods are one-letter names like `a`, `c`, `e` or `j`, and `a` alone is overloaded for toasts, closing streams, copying to the clipboard and confirm dialogs. In screens such as the app launch test activity, nobody can tell which debug option a call reads without opening the helper. I want the helper to live in the app's own package under a descriptive class name, with names that say what each method does. Behaviour must stay exactly the same, so the code can be reviewed and maintained safely.

Today `launchDeeplink` in `AppLaunchTestActivity` builds a view intent for the deep link and fills it almost entirely from `o`. `o.j` decides whether ADB is used. `o.c()` supplies the serial number, or an empty string when ADB is off. `o.e` sets `ad_test`, and when `o.e` is true the debug and audit flags come from `o.h` and `o.f`; otherwise they default to true and false. `o.i` and `o.g` feed `GAME_UPDATE_ENABLE` and `DEBUG_CLOUD_TEST`. Toasts for a missing package, a missing deep link and a deep link no activity can handle all go through `o.a(context, resId, duration)`. Nothing in these call sites reveals intent. Apart from the `adTest` variable it feeds, the comments above them are the only hint that `o.e` is the ad-test check.

The root problem is the helper itself. It is a grab bag of static methods in a package whose name says nothing, with letter names and heavy overloading of `a`. I'm moving it into `com.dalrevex.hybrid.game.debugger.utils` as `AppUtils` and giving every member a name that matches its purpose. Here that means `makeToast`, `isUseADB`, `getSerialNumber`, `isAdTest`, `isDebugMode`, `isAuditTest`, `isUpdateMode` and `isCloudTest`. The public static field `k`, which holds the process name, becomes `processName`.

One alternative is to keep `o` and add descriptively named forwarding methods beside the old ones. Another is to rename the methods but leave the class where it is. Both would leave the confusing names alive, and callers would keep mixing the two styles. The class has no outside consumers beyond this app's own sources, so I'd rather do a clean rename and update every importer at once. That should be a mechanical change with no behavioural difference.

The tricky part is the overloads. `o.a` means different things depending on its arguments. With a context, resource id and duration it builds a toast. With a Closeable it closes quietly. With an InputStream and File it saves to a file. With one String it copies to the clipboard. Other call sites probably use further overloads for the debug package, confirm dialogs and setting the cloud-test flag. `o.b` and `o.c` are overloaded in the same way. So I have to map each call site by its argument types, not by letter. `o.f` is also read under different local names: here it feeds the audit-test flag, and in `HonorGameFragment` it is stored as `vConsoleEnabled`. Both must map to `isAuditTest`. In `launchDeeplink` I keep the second `isAdTest` call in the `if` rather than reusing `adTest`, so the control flow stays exactly as it is now.

Beyond this file, every class that imports `a.b.k.o` needs the new import and new method names. That includes `GameFragment`, `HonorGameFragment` and probably `GameDebuggerApplication`, which writes the process name. I'll search the whole project for the old import afterwards to make sure nothing still compiles against the old package.

Tests should pin down that the launch intent is unchanged. With ad test off, `ENABLE_DEBUG` must be true and `GAME_AUDIT_TEST_ENABLE` false. With ADB off, `DEBUG_SERIAL_NUMBER` must be the empty string. An empty deep link must show the no-deeplink toast and start nothing. An `ActivityNotFoundException` must be logged and shown as the wrong-deeplink toast rather than crashing.